Several names in the webview screen describe nothing or describe the wrong thing, which makes the code harder to read and review. The two options-menu item IDs are placeholder-style "A" and "B" names, even though one reloads the page and the other closes the screen. The layout parameters built for the webview container are named as if they were for an image. The footer method's boolean parameter is called as if it toggled an animation, but it actually says whether the footer should be shown. The names should say what each thing is, with no change in behaviour.

Today the activity defines two private constants, MENU_SELECT_A with value 0 and MENU_SELECT_B with value 1. Their Javadoc only says "menu choice A" and "menu choice B". They are used in onCreateOptionsMenu, where the items get the labels "再読込み" (reload) and "終了" (exit). They are also used in onPrepareOptionsMenu, which hides both items while isDisplayLock is set and NotFoundErrorFlag is not, and in onOptionsItemSelected, which calls reload() for one and finish() for the other. Anyone reading the switch has to look back at onCreateOptionsMenu to learn what A and B mean. So I am naming the constants after their actions, MENU_RELOAD and MENU_EXIT, and making the comments say the same.

In resizeWebview, a RelativeLayout.LayoutParams is sized from displayHelper's app screen width and height. It is centered horizontally and vertically and then applied to R.id.webview_layout. The local variable is called ImageParam. The name is capitalised like a type and refers to an image, although it sizes the webview container. I'll call it webviewLayoutParams. The two WebSettings calls that follow it stay exactly as they are.

executeFooterAnimation takes a boolean named isAnime and passes it straight to FooterAnimator.setFooterVisibility. The value is a visibility flag, not a switch for whether to animate, so isVisible is the honest name. The method stays public. Java does not bind callers to parameter names, so every call site still compiles unchanged and nothing outside this class needs touching for this part. The menu constants are private, so their rename stays inside this file as well.

I'm keeping the numeric IDs 0 and 1, the menu labels, the order items are added, and the visibility condition in onPrepareOptionsMenu. Changing IDs would gain nothing and could affect anything that relies on item order or IDs. I'm also not pulling the hard-coded labels into string resources here. That would be a reasonable follow-up, but it goes beyond a naming cleanup and touches resource files. The switch in onOptionsItemSelected keeps its current control flow. Anything there beyond naming deserves its own look rather than being folded into a rename. This fits a wider naming pass: the nonmember screen also has a local DisplayHelper variable that shadows its class name and is being made lower-case.

The edge cases are all about missing something. Every reference to MENU_SELECT_A and MENU_SELECT_B in the class has to be updated, or the build breaks. That is actually the useful failure mode, because the compiler catches any missed spot. For the parameter rename, the body must pass the renamed parameter and not some field with a similar name. I'll also search the rest of the project for the old constant names in case anything refers to them reflectively or in comments, though being private they probably aren't used elsewhere.

A test should show that behaviour is the same. Selecting the item with ID 0 triggers a reload, and the item with ID 1 finishes the activity. Both items are hidden when the display is locked without a not-found error, and visible otherwise. After resizeWebview, the webview layout's parameters match the helper's app screen width and height and carry both centering rules. executeFooterAnimation(true) and executeFooterAnimation(false) should lead to the same footer visibility changes as before.